The recent-files menu gives each entry a keyboard accelerator by using the raw hex value 0x31 plus the entry index. That magic number hides the intent, the digit keys 1 to 9. The code should state its meaning plainly, and the behaviour must stay the same.

When MRUFiles rebuilds its menu, it creates one JMenuItem per recent file through Util.menuItem. The key code it passes is 0x31 + i. The comment above the assert max < 10 explains this as the keys '1'..'9'. The value is right, because 0x31 is the character '1' and that is the same value as the AWT virtual key code for 1. But a reader has to know this to make sense of it, and nothing in the code says the number is meant to be a key code and not a character. Using KeyEvent.VK_1 + i says it directly. It relies on the documented fact that VK_1 through VK_9 are consecutive, and it needs a java.awt.event.KeyEvent import.

I keep the arithmetic as it is and do not look up a table of key constants, because the consecutive range makes the addition clear. The assert still caps max below 10, so index 8 maps to VK_9. I also update the comment so it names the same expression. Behaviour does not change. Any existing test of the accelerators should still pass, checking that entry i gets key VK_1 + i.